The merge tool for chrom/start/end files opens its output file and only closes it at the very end of the run. If reading any input file or merging throws, the output writer is never closed. Buffered lines are then lost and the file handle leaks. The output should always be closed, whether the run succeeds or fails partway. This matches the cleanup being done across the other command-line tools.

Right now main creates a PrintWriter over a FileOutputStream for outfn. It then builds a ChromFeatures pool by reading each argument through ChromFeaturePopulators.chromStartEndChromFeatures and calling add_features. It calls merge(all, 2, 0) and prints each GFFRecord as seqName,start,end, and only then calls out.close(). Any exception along that path skips the close. That can come from a bad input file, from the populator, or from merge. The PrintWriter buffers, so whatever was already written may never reach disk, and the descriptor stays open until the JVM exits.

I'll wrap everything after the writer is created in try, and close it in finally. That way the close happens on both the normal and the exceptional path, and any exception still propagates out of main unchanged. The writer is created before the try on purpose: if opening outfn fails, there is nothing to close. The merge parameters, the comma output format and the per-file read loop all stay as they are; only indentation moves. A test should feed one good file and one unreadable or malformed path and check that the exception still surfaces. It should also check that the output file exists and is closed, so it can be deleted or reopened.